Several activities look up their layout's child views with a project-local `views.ViewFinder` helper. This needs explicit casts at every call site, and the project keeps its own utility for something AndroidX view binding already provides. The capture screen and its sibling activities should use the standard AndroidX lookup, with no change in how missing views are reported.

Right now `CaptureFragmentActivity` inflates `activity_qr_code`. It calls `ViewFinder.findChildViewById` for `iv_back` and then for `zxingview`, casting each result to `ImageView` and `ZXingView`. It tracks `missingId` so that a failure names the first view that is absent, and it only builds `ActivityQrCodeBinding` and calls `super.onCreate` once both lookups succeed. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic, so the result gets its type from the assignment and the casts can go. I am swapping only the import and the lookup calls. The null-check chain, the `missingId` bookkeeping and building the binding before `super.onCreate` stay as they are.

The same swap is needed in `UploadDetailsActivity` and in `UploadVideoActivity`'s `requireView`, which currently uses `ViewFinder.find`. I should check that the viewbinding artifact is on the module's classpath, and that nothing else still imports `views.ViewFinder`. A test should confirm that a complete layout binds, and that a layout missing `zxingview` still reports that ID.